The store screen's view model still carries names left over from other screens, and they no longer describe what the code does. The store-loading helper is named as if it fetched offers. The worker thread field is named after categories. The stop method talks about coins. The lambda variables read as offers and weather lists. Anyone reading or changing this class is misled about what it handles. The names should say "store" throughout, matching what the code actually does, while loading behaviour stays exactly as it is. The sibling invoice, product and offer view models need the same kind of cleanup.

Today StoreViewModel.loadAllStore flags loading and then calls getAllOffer. That method reads repository.getStores, defaults to an empty list and flat-maps each element into a StoreItem with R.layout.item_category. The mapping lambda names its inputs offers and weatherList, even though they are stores. The thread field is categoryThread, and it is managed by startOfferThread and stopCoinThread. The start method creates a new StoreThread only when none exists or the last one is no longer running, then calls notifyRunner either way. None of these names matches the domain, so the problem is purely readability. It probably comes from copying this class from the offer and coin view models.

I'm renaming rather than restructuring. The field becomes storeThread, the helpers become getAllStores, startStoreThread and stopStoreThread, and the lambda parameters become stores and store. I also want getAllStores to return the chain directly instead of assigning it to a local that is returned straight away. That matches how the sibling view models are being tidied. The start/stop guard logic stays identical: still a null or not-running check before creating a thread, notifyRunner on both paths, and a null check in stop. These helpers are private, and loadAllStore keeps its public name and signature. So any callers still need a look, but likely only inside this class. The invoice, product, online-offer and offer view models get matching renames in the same pass, so every class reads consistently.

Since behaviour shouldn't move, the thing to confirm is that loadAllStore still emits the same StoreItem list, in order, with the item_category layout. It should still give an empty list when the repository emits an empty one, and still report failures through the response mapper. An existing loading test for this view model, if one exists, should pass unchanged.